This fragment refers to its RxJava and logging dependencies through short, unclear names such as va.a_2, xe.a_2, jb.a_2.b, ua.a_2.a() and za.b_2.a. A reader cannot tell from the code which container holds the subscriptions, which scheduler does the work and which delivers results, or what kind of logging tree is planted. I want each of these written with the real library type or call it stands for, with behaviour unchanged. The same cleanup is under way in other screens, and this fragment should read the same way they do.

Today the fragment keeps its subscriptions in a va.a_2 field. Its constructor plants a logging tree through xe.a_2.a, and SilentLogTree extends xe.a_2.b_2. The foreground stream subscribes on jb.a_2.b and observes on ua.a_2.a(), and both the array of disposables and each single disposable go through za.b_2.a with the messages "ds is null" and "d is null". The comment on the foreground stream only repeats jb.a_2.b and ua.a_2.a() rather than naming an io scheduler and a main-thread delivery. Neither the names in the code nor that comment show what they are.

The cause is naming only, so the fix is naming only. I map each opaque reference to the type or call it matches. The field becomes io.reactivex.disposables.CompositeDisposable. The constructor call becomes timber.log.Timber.plant and the base class becomes timber.log.Timber.Tree. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the null checks become ObjectHelper.requireNonNull with the same message strings. I update the comment on the foreground stream so it names the real schedulers. I use fully qualified names rather than adding imports, which keeps the edit local and avoids guessing at clashes with what the file already imports. The file already reaches Functions.EMPTY_ACTION this way.

Several spots need care. The registration block still assigns disposables.a and calls resources.a(disposable), and SilentLogTree still overrides f(tag, priority). I'm not renaming those here, so I need to confirm they still resolve against the declared types, or the file won't compile. The skip wrapper d0_2, the observer pieces x.a_2 and x.b_2.a, and the .z(...) subscribe call also stay as they are. They probably deserve the same treatment later, but touching them now would widen this change past what I can verify. The double-checked registration logic, where the state is checked once without the lock and again inside it, must stay as it is.

The same mapping has to land elsewhere so the project stays consistent. TransferDetailFragment and SettlementAccountFragment hold their containers as va.a_2. AccountSelectionFragment and GeoControlTanFragment use va.b_2 where Disposable is meant. MaterialNavigationDrawerActivity and CurrencyConverterAdapter declare te.b_2 loggers that become org.slf4j.Logger. The adapter also switches to app.ui.holder.AmountEditTextViewHolder.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down three things. Constructing the fragment plants a tree whose loggable check returns false for any priority. The foreground subscription ignores the first emitted value and only reacts to later ones. Both navigationService and the foreground subscription end up in the container, or are disposed at once if the container is already disposed.